Two anonymous listener callbacks in the account settings screen use meaningless parameter names (arg0, arg1). This makes the alias-response handler harder to read, because the cast of the result comes from a parameter called arg1. The parameters should get descriptive names, with no change in behaviour.

The click listener on servicedesc takes a View named arg0 and never uses it; it only calls ServiceDesc.actionServiceDesc. The Observer passed to requestAlias has update(Observable arg0, Object arg1) and casts arg1 to BaseRequestControl.Result. The names hide which argument carries the payload, so a reader has to stop and work it out. I'll rename them to v, observable and data, which match the usual Android and java.util.Observer naming. I'll only rename, not restructure the callbacks into lambdas or named classes. That keeps the change small and leaves the dispatch path untouched.

This is a pure rename of local parameters. Each name is used only inside its own method body, so the cast just has to refer to data, and nothing outside the file changes. I should check that no local named data or observable already exists later in update that would shadow or clash with the new names. No new test is needed. Compiling and checking that tapping the service link and loading aliases still work is enough.